The block screen and its state have drifted apart. The screen reads state fields under names the view model no longer uses, and the view model mixes two different things. Whether the filter is running on this phone overwrites the account's block flag, and it is lost entirely while the controls are still null. The service's error lands in the general error slot. The controls are also never loaded after sign-in, so the screen can stay on its spinner. The screen should show loading, sign-in, the controls, whether the phone is blocking, and the service's message, each from its own state.

The screen composable pulls everything from `uiState.getValue()` cast to `BlockUiState`. It reads `effectTrigger` for the permission effect, `signedIn` to choose the sign-in prompt, and `controls` and `statusError` for `ActiveBlockCard`. It reads `working` for both the extend/end section and `StartBlockSection`. The view model, though, already builds its state through `isLoading`, `isSignedIn`, `isSubmitting` and `playControls`. So the two sides disagree on names. I want one state class that both of them use. Its fields should be `@JvmField`, so the screen can keep reading plain fields.

The deeper problem is what lives in that state. When `VpnBlockService.blocking` emits, the view model writes it into `playControls?.copy(blockActive = ...)`. That overwrites the account's block with the phone's filter status. The `?.` also discards the emission whenever `playControls` is still null. The screen then uses `control.getBlockActive()` to choose between the active-block actions and the start section. So a filter that merely runs on the phone can flip the screen into the wrong branch. `errorMessage` from the service is written into `error`, which the submit path clears before each action, so the service's own message gets wiped. The init with a token sets `isLoading = true` and never launches a load. Nothing clears loading.

I could keep folding the status into `PlayControls`, but that conflates two sources of truth and still drops the status while the controls are null. A separate `blocking` field on the state avoids both problems, and `statusMessage` gets the service's error. The screen passes `blocking` as the second argument to `ActiveBlockCard`, where it currently passes `statusError`. It keeps `playControls.blockActive` for the branch decision and reads `needsVpnPermission` for the permission effect. For loading, the view model launches `SuspendAction` kind 8 with `playControls::getControls`. Kind 8 then needs to target `BlockControlViewModel` and its `uiState`, use `playControls` and `isLoading` in its copies, and call `applyPlayControls` on success.

Edge cases. A null emission from `blocking` counts as not running. A null `playControls` keeps falling through to the start section. `statusMessage` may be null, and a null `errorMessage` leaves the previous message in place. Kind 8 must clear `isLoading` on failure as well as success, putting the user message into `error`. Otherwise a failed fetch leaves the spinner up for good.

Other touches in this file follow from names used elsewhere. The remembered lambdas and the restart wrappers are now referred to as `SwitchLambda`, `StateSetter`, `StateValueSupplier`, `DispatchAction`, `app.codec.ValueDecoder`, `app.zenrono.ui2.ComposeContentLambda` and `BlockScreenWrapper`. I still need to check that each of these takes the same arguments and the same kind numbers (8, 14, 9, 9, 9) as the classes they replace. The start, extend and dismiss wiring should not change. The effect comment should be checked against what `q_2.f` actually receives now.

Tests should pin down the following. `copy$default` keeps a field when its mask bit is set and takes the argument when it is clear, across all eight bits. A `blocking` emission changes `blocking` and leaves `playControls` untouched, including while it is null. A service error lands in `statusMessage`, not `error`. After sign-in, a successful load sets `playControls` and clears `isLoading`, and a failed one sets `error` and clears `isLoading`. On the screen, `playControls.blockActive` alone decides between the active actions and the start section.